The inline-fragment checks in the GraphQL response adapters reach the adapter context through unclear member names, and the adapters do not all reach it the same way. They should read it through clearly named, uniform accessors, so these checks are easy to follow and maintain.

In GetValetAlertQuery_ResponseAdapter, the vehicle fragment is read only when __typename is one of AVK2Vehicle, AVKVehicle, ConnectedVehicle or ElectricVehicle. TypeConditions.evaluate receives customScalarAdapters.b.a() as its second argument and customScalarAdapters.b as its last. What b and a() mean is unclear from the names. Other adapters use the same form, and one goes through typeConditionResolver.typeNames() instead. I want every site to pass customScalarAdapters.adapterContext.variables() and the adapterContext itself. I assume these are the readable accessors for the same context and its variables, but I still need to confirm they exist on the customScalarAdapters type and return the same objects.

This is a rename only. The condition list, the order of the typename loop, reader.R() and the fragment read all stay as they are, and I am not changing the branching. The same substitution goes into the sibling adapters. A test should pin down that a listed typename fills onBaseConnectedVehicle and an unlisted one leaves it null.